The guide overlay positions itself around a target view, but if the target has zero width or height on the first layout pass, the overlay reads that bad location and never updates it. The guide ends up misplaced. The location should be taken only once the target actually has a size.

Right now `onGlobalLayout` returns early only when `isMeasured` is set. When the target's height and width are both above zero, it sets `isMeasured` and removes itself as a listener. When they are not, it falls through anyway, and if `location` is null it fills it from the target as it stands then. Later passes still reach that code while `isMeasured` is false, but by then `location` is no longer null, so the zero-size reading sticks. The comment above the method describes this behaviour.

The fix is to return right away when the target is not yet sized. Then the location and everything after it run only on the pass that also marks the target measured. A location supplied through the Builder is still used as given, because the null check stays. Clearing `location` on each pass would be worse, since it would overwrite what the Builder passed in. I'll update the comment to match. A test should cover a target that starts at zero size and grows later, and check that the location comes from the sized pass.